Several game-in-play test classes each spell out the device back-key press with their own pair of KeyEvent dispatches. They also carry private copies of a dialog text-reading helper. This duplication should be consolidated so every test presses back and reads dialog text the same way, keeping the tests short and consistent.

In MapObjectJobsTest, the level-9-to-10 transition leaves the game through pause, then close, then yes. It starts that by dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP on screen, and it imports KeyEvent only for that. LevelOutcomeJobsTest does the same through GameHost.screen(game) with fully qualified names. PlayJobsTest has its own private static back(GameScreenActivity). LevelOutcomeJobsTest, PackEndJobsTest and PlayJobsTest each read TextView contents from dialogs their own way. Since all of these extend GameInPlay, I'm moving a protected back() and a protected static text(Dialog, int) into that base class. That beats keeping per-class statics or adding a separate utility. The base class already owns screen and the other player-action helpers such as shown and click.

Here the edit is small. I replace the two dispatches with back() and drop the now-unused KeyEvent import. The other test classes change alongside it. The behaviour must stay the same: the pause dialog must still appear after back(), and the close-game flow must still reach MainMenuScreenActivity. Running the existing tests would check that.